Tapping a link on the on-chain token detail info screen crashes the app when no installed app can open it, for example an unusual scheme or no browser. The tap should do nothing rather than crash. The screen should also rebuild its Compose content correctly when its view is recreated.

The link handler parses the url, builds an ACTION_VIEW intent with no chooser, and calls requireContext().startActivity directly. When nothing resolves the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that query come back empty even when a handler exists. Catching the exception around startActivity is more reliable. For now I swallow it silently instead of showing a toast, since the screen has no messaging in place for that.

Separately, bindViews runs each time the fragment's view is created. The composeInitialized flag probably lives on the fragment instance, so after a view is destroyed and rebuilt it stays true and the new view never gets its Compose content. I reset it to false at the start of bindViews. Tests should cover two things: a url with no handler must not crash, and recreating the view must set up Compose again.